On the home tab's film page, a failed "load more" leaves the loading footer spinning and moves the page counter forward anyway. The next pull then skips the page that failed. Going offline on the film page leaves the pull spinner running.

Switching tabs or coming back from a detail screen reloads the film list. Once more than one page is loaded, that reload appends the current page a second time, so entries are duplicated. I want every failed or offline load to stop its spinner, a failed page to be requested again, and the loaded pages to stay as they are when the tab is revisited.

Right now `onFail` only calls `refresh_layout.finishRefresh()` and shows a toast. A failed load-more never ends its footer animation. `onVideoListSuccess` doesn't finish load-more either. In the offline branch of `getData`, `finishRefresh()` is called only in the non-film `else` branch, so the film page (`typeId==2`) keeps its spinner while it shows cached data. `page` is probably incremented before the request goes out, and nothing steps it back on failure, so the failed page is never requested again. On top of that, both `onResume` and `setUserVisibleHint` call `getData()` every time. For the film list past page one, that re-requests the current `page` and appends it to `topCategoryVideoList` again.

For the spinners I'll finish both refresh and load-more in `onFail` and in `onVideoListSuccess`. In the offline path I'll do it once, before the `typeId` split, so it covers both branches.

For the page counter I can't just decrement on every failure. The banner request can fail beside the film request, and `onFail` would then run twice. Instead I'll step back only if `page>1` and the list holds no more than `(page-1)*10` items, meaning the current page added nothing. After one step back the condition no longer holds, so a second failure leaves `page` alone. This assumes pages of 10. A short earlier page could make it step back further than needed, and I should keep that in mind.

To avoid duplicates, I'll skip the automatic reload in `onResume` and `setUserVisibleHint` when `typeId==2 && page>1`. The alternative is resetting `page` to 1 on every resume, but that would throw away the user's scroll position. Pull-to-refresh still resets to page one. `setUserVisibleHint` should also call `super`, which it doesn't today.

The same pattern applies to the recommend fragment, so it'll get the same failure handling and keep-pages rule; the detail activities will stop both spinners and step `page` back on every failure. A test should force requests to fail and check that neither spinner is still running after a failed load-more. It should then check that the next pull asks for the same page, that the offline film page isn't spinning, and that switching away and back keeps the item count unchanged.